Two problems in the child-binding screen. First, the "child bind success" analytics event fires as soon as the bind step runs, before the server confirms the bind, so failed binds count as successes. It should fire only when the bind is confirmed. Second, the birthday picker will not go past 2022-12-31, so recent birth dates can't be chosen. The latest selectable date should be today.

At the moment the code posts HomeEvent(1) and then calls UMEvent.setEvent with App_ChildBind_Success. Only after that does it call childManagerPresenter.checkChildBind(code.toLowerCase(), 1). So the success metric is recorded whether or not the bind later fails, and the type-1 failure path, which shows a dialog and keeps the user on step 2, still counts as a success. I'll move the event into the checkChildBind(BindStatusBean, int) callback, inside the branch where getResult() equals "success". I'll also guard it with type == 1 so it fires only for the check started from this bind step, since the callback probably also serves other check types that aren't fresh binds. Firing it on every success would over-count. The callback still assumes getResult() is non-null, and I'm leaving that as it is.

For the picker, endCalendar is hard-set to 2022-12-31. Calendar.getInstance() already gives the current time, so I'll drop the set call and the end date becomes today. The javadoc needs updating to match. The picker is built once and cached in timePickerView, so the end date is fixed at first build. That's fine for one session of this screen. Tests should check that a failed check records no event, and that a successful type-1 check records exactly one.